The wallet API code no longer lines up with the updated GraphQL schema: the wallet balance query and the wallet transaction input now take differently named arguments and fields. The wallet code needs to follow the current schema so the app builds and balance and send requests keep working.

Today getWalletBalance passes the currency to WalletBalanceQuery as `currency`. The transaction input builder fills WalletTransactionInput with coinAmount, two activation flags (generateActivation and requiredActivation, both true) and two fees (transactionFee and transactionFeePer, both 0.0). The regenerated operation types now expect `inCurrency` on the query. On the input they expect amount, saveRecipient, lowFee, customFee and defaultFee. Other API classes are moving with this too: mutation calls now take `mutation`/`httpHeader` in place of `query`/`header`, and the transactions adapter treats edges as non-null. I follow the generated names rather than hand-editing the generated types.

Most of this is a straight rename. The booleans are not: the new fields mean something different from activation, so I decide their values. I set saveRecipient and lowFee to false, keep both fees at 0.0, and update the comment to match. A test should pin that the balance query carries `inCurrency` as Present(currency). It should also check the transaction input: address present only when non-null, amount wrapping the caller's amount and currency, both flags false and both fees 0.0.